Sleep data processing in RemaxSleepUtils gives wrong results at the end of a night. When the last record is not an awake entry, the appended awake marker takes the first record's start time instead of the end of sleep. The final segment of sleep records also gets lost. Both make the computed sleep periods wrong.

When the final record in `data` is not type 8, the code appends a synthetic type-8 SleepDetailData. It sets both its start and end to `first.getStartTime()`. That puts the closing marker at the beginning of the night, so later steps that measure segments or compare adjacent entries see a jump backwards in time. The marker belongs where sleep stops, so I set both times to `last.getEndTime()`. It stays zero-length, but now sits after the last real record.

In the later grouping loop, `sleepDetailDataList1` is only pushed into `allList` at a split point, after which it is reset. Whatever is collected after the last split never gets added, so the final group disappears before the pairwise comparison over `countList`. I add that leftover list once after the loop if it is non-empty, and an empty list is never added. A test should build a night that does not end in type 8 and check where the marker goes. It should also check that the trailing group is present in `allList`.